The account sign-in tests repeat the same log-scraping expression in several places: each one rebuilds the pattern that matches "one-time code for <email>: <six digits>" in the app log and pulls out the digits. One test keeps its own copy of the pattern, and the others inline it. This makes the tests harder to read, and any change to the log wording or to the email would have to be made in several spots. Reading the codes sent to the test email should be written once and used everywhere, and each test should keep its behaviour.

Several tests in AccountTest need the one-time code the sign-in service sends to `email`, and each gets it by running `Regex("one-time code for $email: (\\d{6})")` over `app.log.toString()`. The plain code-login test and the `withCode` helper inline the whole expression and take `.last().groupValues[1]`. The refused-code test keeps a local `codes` regex and uses it four times: `last()` for the code just sent, `count()` to snapshot how many have been sent, `count()` again inside the `until` wait after tapping "Resend code", and `last()` once more for the code to type again. The pattern and the group extraction repeat in every call, which is noise in tests that are otherwise short chains of taps.

I'll add one private extension on `AppScreen`, next to `register()` and `signIn()`, that returns the captured codes for `email` as a list, oldest first. The name is the same as the local `codes` variable, which goes away. It sits on `AppScreen` rather than taking the log as a parameter because every caller has `app` in hand and reads `app.log`, so call sites become `app.codes().last()` and `app.codes().size`. I return a `List` and not the lazy `Sequence` from `findAll`, so `size` and `last()` read naturally. The cost is that each call materialises all matches, which is trivial for a test log.

Behaviour should stay the same. `last()` still throws if no code has been logged yet, just as the sequence version did, so a missing code still fails loudly. The count snapshot before resending and the `until` condition compare the same quantity as before, and the `until` lambda re-reads the log on each poll. The off-by-one wrong-code computation and the invalid-code assertion remain unchanged. The regex still interpolates `email`, so it only matches codes for this test's address, even if the log holds others.

No production code changes. The tests themselves are the check: the code-login test, the `withCode` flow, and both branches of `refusedThen` (retyping the right code, and waiting for a resent one) should pass exactly as before, and that confirms the helper returns the same digits in the same order.